The profile feature's Retrofit interfaces declare return types and imports with short, unclear names such as h.c.b0. This makes the API contracts hard to read and breaks compilation against the real RxJava library. Callers need these endpoints to expose proper RxJava Single types.

SaveInviteInfoApi declares saveInviteInfo as returning b0<InviteSuccessResponse>, imported from h.c.b0. That name is unclear and is not a type the project's RxJava dependency actually publishes. InviteDao depends on it downstream: it subscribes to the result. Each endpoint here answers with exactly one response or an error, so io.reactivex.Single is the type that fits. I am not adding an adapter or a wrapper. The sibling interfaces (GetInviteInfoApi, UpdateProfileApi, UpdatePhoneBookConnectionApi, UpdateProfileImageApi) have the same problem and get the same treatment, so the module stays consistent.

Changing the signature means callers have to agree. InviteDao's saveInviteData probably subscribes with an observer type that must become DisposableSingleObserver, and its LiveData holder probably needs to be MutableLiveData. I still need to check that applyDefaultNetworkScheduler accepts a Single. A test should pin down that saveInviteInfo still posts to "helloalmari/v1/saveInviteInfo" with the JSON content-type header, and that the Single it returns delivers InviteSuccessResponse.